When pending packages are resumed, a failure in one package stops all the others. If installing, recording or reporting one package throws, the remaining pending packages in that batch are never resumed. Each package should be handled on its own, and its failure logged.

Right now the resume loop goes through `packages`. For each `pp` it runs `beginWork(pp.name)` and `pp.install()`, and `endWork()` runs in a `finally`. Then it calls `store.update`, `postPackageResultToServer` and writes an engine log entry. There is no catch inside the loop. So an exception from `install()`, from the store update or from the server post escapes the loop. It lands in the outer `catch (e: Exception)`, and every package after the failing one is skipped. The inner `finally` only makes sure `endWork()` is called. It does not keep the loop going.

I want to wrap the whole per-package body in its own try/catch. I keep the existing `beginWork`/`endWork` try/finally inside it, so the work bracket still closes before the catch runs. In the catch I log the package name and `e.message`, then move on to the next package. I keep the outer catch for failures outside the loop, such as reading the pending list. I don't want to catch only around `install()`, because a failure in `store.update` or `postPackageResultToServer` should not stop the loop either. One edge case: if the post fails after `store.update` has succeeded, the store is updated but the server never hears about it. This change logs that case and does nothing more.

A test should cover three pending packages where the second one's `install()` throws. It should check that the first and third are installed, stored and posted, that `endWork` is called for all three, and that an error line naming the second package is logged.